The callback classes for the illegal-option screen use parameter names like paramIlleagalOptionActivity, paramObject and paramInt. These say nothing about what each value means, which makes the callbacks hard to read and review. Rename the parameters to meaningful names across these callbacks. Behaviour must stay exactly as it is.

IllegalOptionCallback passes its type to JsonCallback, keeps the activity, and hides loadingLayout with setVisibility(8) in handleResult before the null check, so the loading layout is hidden even when the result is null. When the result is present, it hands it to handleOptionsResult. onError shows the network error and hides the loading layout. onResponse casts the object and delegates to handleResult. The parameter names are plain type-derived labels, and they hide each value's role. I'm renaming them to activity, type, result, id, call, e and response, which match what the values are in the okhttp-style callback signatures. The constructor parameter now shadows the field, but this.activity = activity keeps the assignment correct.

The sibling classes UserInfoCallback, IllegalOptionItemClickListener and IllegalOptionDetailListener get the same treatment so the screen stays consistent. The detail listener's doc comment has to follow its new names, row and position, so it doesn't point at names that no longer exist. Nothing else changes, so there's no new behaviour to test. Existing tests should still pass, and the order of the hide and the null check must stay as it is.